In the article detail screens, the praise count beside the thumbs-up goes up by one whenever any praise-or-tramp request succeeds. That includes a down-vote of the article sent from the page and votes on comments. Only an actual praise of the article itself should raise the shown count. Otherwise users see a praise number that their down-votes have inflated.

In FinStartDetailActivity, case 6004 only checks that the message exists and that arg1 is 0. It then sets dianzanCount to news.getPraiseCnt() + 1 and adds the id to Common.listId. The same handler serves the native thumbs-up and the page bridge. The bridge sends whatever objectFrom and praiseCmd the page passes, so a down-vote (praiseCmd "1") or a comment vote (objectFrom other than "0") lands in the same branch. The params map carries only praiseType. Nothing in the response tells a praise from a tramp.

I will put the command in the params map under "flag". The native click sends "0", and the bridge sends praiseCmd. Case 6004 will then require praiseType "0" and flag "0". praiseType is an Integer on the native path and a String on the bridge path, so I compare through String.valueOf. flag is always a String. FinNewsDetailActivity and MyCommDetailActivity need the same tagging and check. A test should open the article, invoke the bridge's praise with the article id, "0" and "1", and assert that action_zan_count's text has not changed.